The Parcelable model classes name their Parcel parameter `in`, which is a Kotlin keyword and has to be wrapped in backticks every time it is used. This makes the unparceling code noisy and awkward to read. Give the parameter an ordinary name across SplayGameCurrency and the other Parcelable models, with no change in behavior.

SplayGameCurrency's protected constructor takes a Parcel named `in` and reads type, then data, from it. Its CREATOR's createFromParcel also takes `in` and passes it straight to that constructor. The name probably came from Android's usual Parcelable template. In Kotlin, `in` is a keyword used for variance and for loops, so every use needs backticks. Renaming it to `parcel` removes that noise. Keyword names can still trip up tooling or readers, so a plain name is better.

This is purely a rename. The read order has to stay exactly as it is: type, then data, matching writeToParcel. I will do the same in SplayUserInfo, InAppPurchaseItem, PurchaseModel, SplaySession, SplayPaymentOption and SplayTransResult, also in their CREATORs. Kotlin callers can also pass arguments by name, so the new name could affect call sites, and I should search for any named-argument use. A round-trip parcel test for each model would confirm that behavior is unchanged.